The app has no way to confirm receipt of an exchanged item from the exchange-record screens, and no list of task messages. Both features need server endpoints in the shared path constants before the new screens can call them.

NetTools holds the relative API paths as public static Strings, grouped by module. The love section already has the cash-record list and detail paths and the love-coin exchange list. The msg section has the order, award and warning message lists. Nothing covers marking an exchange as received or listing task messages. Screens build requests by passing these relative paths to the okhttp builders, whose url comment says a relative path gets NetTools.testUrl prepended at request time. So new calls need new constants here, and hardcoded strings elsewhere are the wrong approach.

I'll add RIGHT_OFF_RECEIVING as "love/rightOffReceiving" beside the other love exchange paths. I'll add MSG_TASKLISTPAGE as "msg/taskListPage" in the msg block, following the existing naming and comment style. The calling screens, their parameters and their response beans still need a look. A test should confirm that both paths resolve against the base URL and are not absolute.